Two test classes that share a common base each do their own reflection to read private fields of game objects. PlayThroughTest reads GameState's private "events" by hand, and StageTest has its own private-field reader. I'd like one shared way to do this, so the tests stop duplicating reflection boilerplate and stay consistent.

Right now PlayThroughTest's clearEveryStage looks up the declared "events" field on GameState, makes it accessible, and later reads it from state to walk the event entries. StageTest already has a static get(Object, String) that does the same work generically. The two copies are nearly duplicates, differing in how they obtain the class. Moving StageTest's helper into GameTestBase makes it available to every subclass. PlayThroughTest can then call get(state, "events") inline, and both test classes can drop their java.lang.reflect.Field import, since the base class now imports it instead.

One difference to keep in mind is that the helper uses o.getClass() instead of GameState.class. This works as long as state's runtime class declares "events" itself. If a subclass of GameState were ever used, getDeclaredField would fail. I should probably check that no test uses one. The behaviour should not change, so the existing stage-clearing assertions in clearEveryStage and StageTest's uses of get are enough to confirm the move, with no new test needed.